The demo test suite in DemoTest does not cover several recovery and cleanup paths. A convention card dialog should open normally after an earlier attempt failed to load its layout. An info dialog's listener should hear only the close of its own dialog. Pressing OK in the language dialog with no language chosen should neither confirm nor quit. Repeated setup saves and file reads should not leak open files. I want regression tests that hold each of these in place, so a later change cannot quietly break them.

The suite is ordered, and the last test so far opens the four test windows. I am appending tests 20 to 22, reusing the existing helpers: run, edt, await, choose, window, press, showing, text and the answered list. None of them need production changes; they only pin down behaviour.

For the card dialog, I point Translate.language at a directory with no layout file, call CCard.showDialog(Demo.frame, true) and restore the language in a finally, so later tests are unaffected. A growing answered list shows the load error reached the user. Then I open "N/S convention card..." from the menu and expect a real CCardDialog that I can cancel. A failed load must not leave state behind that blocks the next open. For InfoDialog, I stack a plain dialog under one that has a listener. The listener must stay silent while its dialog is up. After removeDialog(true) it must have heard exactly one command, "removeDialog". The first dialog is the edge case: its presence must not trigger or steal the event. In the same test I open the language dialog with a listener that fails on quit and press OK with nothing selected. The dialog must go away without the "Confirm language selection" window appearing.

For file handles, I build a SetupDialog on a throwaway Frame and alternate sd.save and FileString.read on a temp file twenty times. I count entries in /proc/self/fd before and after and allow growth below 10, which tolerates unrelated descriptors while still catching a leak of one per call. This check works only where /proc exists, probably Linux. That is acceptable for this suite, though it is worth noting.